When a phone build fails partway, for example because the chosen disc's boot file is not an ELF executable and the recompiler rejects it, what that build did seems to stay behind in its own working folder. A later build of the same game, even from a correct disc image, probably picks up that stale state and does not produce a good code pack. A failed build should leave nothing for the next one, so a retry with a good disc ends with a ready, correctly stamped library for the game. A cancelled build should still resume where it stopped.

PhoneBuild keeps each game's in-progress work in a folder under the app's files directory, "phone-build" and then the game. Its own comment says what a stopped build had done stays there until the end. That is deliberate for cancellation, and aCancelledBuildGoesOnWhereItWas relies on it. A failure is different. If the recompiler throws on a bad executable, the partial outputs are probably left in place, and the next build treats them as finished steps. So a user who picks the wrong image, sees "Build failed", and then picks the right one may still not get a good library.

The fix belongs where a build ends with an error rather than a cancel. There I want to discard the game's work folder so the next run starts clean. I would rather not wipe the folder at the start of every build, because that would break resuming a cancelled build. Deleting on failure keeps the two cases apart. workDir is private today. I am making it package-private so the service side can reach the same path when it cleans up after a failure. The code that catches the failure still needs a look to confirm it can tell a cancel from an error. The cleanup also has to happen before BuildService reports it is no longer building, or a quick retry could race it.

For the test, I build a corrupt image from the usual test ISO by writing an "MZ" header over sector 20, the boot file. The first build then fails in the recompiler, and the row should read "✗ Build failed: Recompiling the executable failed: recompiler: " followed by the detail. The repeated pick-and-wait steps move into a small pick helper, which withDisc also uses.

The test then picks the real disc and builds again. Since this is not the first build, it skips the confirm dialog and goes straight to service(null). I want to pin down three things: the row reads "✓ Built here: the code pack is ready", the game library's stamp has no problem, and the library is recognised as "lcs". Those show that nothing from the failed attempt reached the result.